When the monthly benefits list on the Benefits tab fails to load, for example because a month's lunches come back in two currencies, the user gets no feedback. The failure goes unhandled, so the list can crash or stay stuck. Instead, the tab should show the app's usual error message ("Something went wrong. Please try again."), the same as other screens do for failed calls.

MonthlyBenefitsListPresenter builds a Flowable and sets BenefitsState.Loading while the sources reload. It then subscribes with a single lambda that only passes each state to setBenefitsState. There is no error consumer, so any error reaching that subscription goes to RxJava's global handler rather than to the screen. That probably means a crash or a silent failure. The test scenario is a month with two lunches, one receipt in USD and a new one with no amount in euros. I expect that to make the combined benefit stream error out.

The fix is to add an error consumer and send the error through the existing handleError extension on a WeakReference<NetworkView>. That reuses the standard error UI instead of inventing a new BenefitsState. A NetworkCallError passes through as it is, and anything else is wrapped in OtherError, so non-network errors also produce the generic message. I still need to check that the presenter's view really is a NetworkView. The test should open the Benefits tab, add the second lunch through the receipts preview, and wait for "Something went wrong. Please try again." It should then restart the backend so the other tests get seeded data again.